Every vault test class (documents, videos, photos, home and others) repeats its own "start from a new device" setup. Each grants all-files access through AppOpsManager, adds an external volume so Environment.isExternalStorageManager() works, re-inits FileStorage's folders, nulls AppPrefs.instance and clears FileProvider's cached roots by reflection. The copies have drifted. The documents and video tests never reset MyApplication.ready. The volume names differ. Each class clears the cache a different way. I want every test class to reset the same device state in the same way, so a test does not see state left behind by an earlier test.

In DocsVaultTest's setUp I first set MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager and add an external dir named "emulated". Then I call FileStorage.initDirs() and null AppPrefs.instance. Last, I get FileProvider's private sCache field through java.lang.reflect.Field and clear it. PhotoTestBase and VideoVaultTest do nearly the same, each in its own way. The photo base also resets MyApplication.ready, and it has a grantStorage(boolean) helper that can deny access by setting MODE_ERRORED.

The cause is copy and paste. Each new test class got its own copy of this setup, and the copies have drifted. A missed static reset only shows up when tests run in a certain order. Because the FileProvider cache holds roots from the first test's storage folder, every class has to clear it.

I'll write one helper in the shared vault package. It resets MyApplication.ready and AppPrefs.instance, calls FileStorage.initDirs(), clears sCache through ReflectionHelpers.getStaticField, and grants all-files access. The grant stays its own public method that takes a boolean, so a photo test that checks the denied path can still turn access off after setup. I prefer this to a shared base class. DocsVaultTest and VideoVaultTest already run on RobolectricTestRunner and have their own setup, so a static call is less intrusive than moving them into a class hierarchy. With the helper in place, DocsVaultTest drops its AppOpsManager, Application, Process, FileProvider, ShadowEnvironment, Field, Map and AppPrefs imports. It still needs FileStorage, Environment and shadowOf for the rest of the test.

For edge cases: the volume name becomes "volume" everywhere. That should be harmless, since the comments only say the check reads the first external volume. The reset order matters, because initDirs has to run before the cache is cleared and before anything resolves a URI. Any callers of the old grantStorage in photo tests probably need to move to the new grant method, so I need to check those. The test that pins this down is the existing suites run in any order, together with a denied-access photo test that still sees the permission screen after calling grant with false.